The survival galaxy select screen hard-codes five galaxies and nine levels per galaxy in its loops and unlock check. Other screens and the career code repeat the same numbers. The layout should be defined in one place so the game's world structure can change without hunting down literals that may not match.

SelectSurvivalScreen loops i from 0 to 4 in two places: once when labelling the galaxy buttons and once when mapping a clicked ID to ID_BUTTON_GALAXY1 + i. It unlocks galaxy i when CGUserCareer.GetAdventureLevel() is at least i * 9. Those literals carry the same meaning as the world count and levels-per-world in CGUserCareer.eMaxLevels, LevelWinScreen's final-level check, and SelectGalaxyScreen. So I'm moving to shared CGEngine.eNumWorlds and CGEngine.eLevelsPerWorld and using them in all of those places together. If any one site lags behind, the unlock thresholds and the flat level indices stop agreeing.

With the current values (5 and 9), behaviour stays the same: the comparison stays >=, so galaxy 0 is always unlocked. SelectLevelScreen already has NUM_LEVELS, but that is a per-screen UI count, so the engine constants are the better source of truth here. The button IDs in the loaded layout file and GetLevelScore's galaxy index still assume five galaxies and need a check if eNumWorlds ever changes. A test should pin down the galaxies unlocked at adventure levels 0, 8, 9 and 36.